In the adapter that binds selected images, the local holding the thumbnail's side length is called `value`. That name says nothing about what it is. Rename it so the Glide override call reads as a square thumbnail size, matching the naming cleanup in the other adapters. Behaviour must not change.

In `onBindViewHolder`, the adapter starts `value` at 150. If a WindowManager is available, it resets it to 20% of the display's shorter side. It then passes `value` twice to `RequestOptions().override(...)` before the center-crop load into the thumbnail. The comment above already calls this "the thumbnail side", so the generic name only makes the reader map it back. The sibling adapters are getting the same treatment: `FolderAdapter` switches its `value` to `size`, and others replace `item` with `viewHolder` and `bitmap1`/`bitmap2` with `bitmap`/`cropped`. So `size` is the consistent choice here. A longer name like `thumbnailSize` would work but would break that symmetry.

This is a pure local rename. The fallback of 150, the 0.2f factor, the `Math.min` over `point.x`/`point.y`, and the click listener wiring all stay as they are. There are only four uses inside one method, so nothing outside it changes. No new test is needed. Existing binding behaviour should still compile and produce the same override dimensions.